The theme start screen no longer lines up with the current theme store and theme file model. It still calls store methods and reads a file field that are not what the store and the file class use today. As a result, loading a theme's start-screen files and closing the store when the screen goes away are not wired to the real code. The screen should build against the current model and keep its behaviour. We also want tests in the same package to drive its download-state, button and status-text handling directly, without reflection.

Today the screen gets its theme through themeCache.loadTheme(themeId, ThemeFile.GROUP_STARTSCREEN). It walks each file's fileNumber to build the download request. On teardown it calls themeCache.closeDatabase() and then nulls the field. None of these three names match what the store and file class now offer. The file class numbers a file with videoId, which defaults to -1. The store's filtered load is the method I know as loadThemeInfoWithFilter, and closing is close(). The ThemeFile comment still calls the filtered load loadTheme, so it is worth a look to confirm the store's real method names before I rely on them. I am changing the start screen to match the model rather than adding old-name aliases to the store. Aliases would keep two names for one thing and leave the stale comments looking correct.

The download-list logic itself stays the same; only the field it reads changes. A file whose videoId is at least 0 and whose name has no ".png" is added to toDLList. A non-negative png only sets imageFound, and that later turns into the single 999999 entry. A negative number skips the file, but its size is still counted. That matters here because videoId defaults to -1. A file the json parse never numbered is therefore skipped silently, and its size still lands in totalSize. The example in the comment should still hold: files 0 "a.bin" (100), 1 "b.png" (50) and 2 "c.png" (30) give [0, 999999] and a totalSize of 180.

GROUP_STARTSCREEN equals STATUS_MISSING. The filter comment describes it as files still to fetch, so the filtered load should return only files not yet downloaded. If that reading is right, a theme that is fully downloaded yields an empty list. That case should go through the existing fallback that requests from file "0", not through the stored-list branch. I want a test to confirm which branch runs.

For testability I am dropping private from sendDownloadStateBroadcast, updateApplyButton, handleDownloadStatusIntent, updateDownloadStatusText, showConfirmDialog, setDownloadButtonsEnabled and setLoading. Package-private is the smallest step that lets a Robolectric test in the same package call them. Reflection would break silently on a rename, and making them public would widen the surface for no reason. Their bodies do not change.

The behaviour tests should pin down comes from the methods' own documentation. handleDownloadStatusIntent acts only when "theme_id" matches themeId, and a missing extra reads as -1. So an intent without the extra is ignored unless themeId is also -1. In updateApplyButton, btnEnable false leaves the enabled state alone; with true, statuses 6 and 7 disable the button and the others enable it. setLoading(false) recomputes every button from themeStatus instead of restoring the earlier states. updateDownloadStatusText(null) clears the progress label. setDownloadButtonsEnabled changes only stop and delete, and resume appears only in the log. sendDownloadStateBroadcast sends locally with this screen's themeId.

On teardown I keep the null check and the nulling after close(), so a second destroy pass does nothing. The store may be a process-wide singleton; LockScreenTest resets VlockDbHelper's instance between tests. If so, closing it from this screen could affect other users of the store, and that still needs checking against how the store handles close and reopen.